The launch-day calculation in AppLaunchDayTracker divides elapsed time by a hand-written 24 * 60 * 60 * 1000L. This literal is easy to misread or get wrong. It should instead use the platform's named day-length value, so the intent is obvious and matches the cleanup of magic numbers elsewhere in the utilities.

When firstLaunchTime is non-zero, the tracker computes wantLaunchDay by taking System.currentTimeMillis() minus firstLaunchTime, dividing by the literal 24 * 60 * 60 * 1000L, casting to int and adding 1. The arithmetic is correct, but the literal means nothing on its own. Related utility code is also swapping raw numbers for framework constants, such as SDK level 26 and display densities, so this spot should follow the same approach. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, a long with the same value, and import it. I prefer the framework constant to a private one because it already exists and is recognisable.

Behaviour should not change. The division stays long-based, the int cast and +1 stay, and a zero firstLaunchTime still leaves wantLaunchDay at 0, which the "no valid result" branch then handles. A test should pin down the day boundaries: just under one day elapsed gives 1, exactly one day gives 2, and the unset case still falls through to that branch.